Some record-screen tests pass or fail depending on the time of day they run. The sleep check picks "now" as the wake-up time, and the sport test picks today 00:05. Near midnight these picks can land on or ahead of the current time, and the screen then stores something other than what the test expects. The tests should be deterministic at any hour. The sleep replacement check should also prove that the new night is the one stored, not only that the old one is gone.

In OtherRecordsChecksTest the "wake-up must be after sleep" check sets sleep to tonight 23:59 and then calls a bare pick(), meaning now. Run at 23:59, that wake-up is no longer strictly before the sleep time, so the expected error may not appear. SportJobsTest picks today 00:05 for the start time. As its comment says, the screen saves now instead of a time ahead of now, so a run between 00:00 and 00:05 stores a different value. Today 00:00 fixes both cases. It is always before tonight 23:59 and never ahead of now. So I use pick(-1, 0, 0) in both places, and the sport regex expects 00:00 instead of 00:05.

The replacement check at the end asserts that one night is stored and, about that night, only that its getupTime does not end with "00:30:00". That is weak, and it would also misfire if the newly picked time happened to end that way. A better check compares the wake-up text shown on the screen (sleepUpText) with the stored getupTime formatted through AbDateUtil.formatDateStr2Desc1 with "MM-dd". That needs the import. I probably need to confirm that this formatter produces exactly the format the screen shows.